When the stored address book fails to load cleanly (corrupt or partly readable records), it ends up in a half-broken state. The store is not rebuilt properly, an empty load keeps leftover entries, and rewritten entries and quick navs may not be persisted. Loading should always leave a consistent, saved address book.

Right now, when the first load sees that the store is not OK, it calls clearStore. The RecordNotFoundException path calls recreateStore instead, so the two failure paths reset the store in different ways. I want both to use recreateStore so the store is rebuilt the same way. In the entry loading code, when lastLoadedIndex is 0, entries keeps whatever array it held before, possibly stale or oversized. I set it to an empty array. When lastLoadedIndex is positive, the array is trimmed and saveEntries(null) is called, but its result is never flushed, so the rewrite may not reach storage.

I'll flush the object saveEntries(null) returns, wrapped in its own try/catch. An exception there then doesn't derail the rest of the load. The quick-nav path also calls saveQuickNavs(null) without flushing. I'll flush there too, inside the existing try. This relies on both save methods returning something flushable, which probably means changing their signatures elsewhere. Their other callers need a look. Tests should cover three things: a corrupt store is recreated, an empty load yields zero entries, and the saved entries and quick navs survive a reload.